View models start use cases through the shared executor in several inconsistent ways. The launch call, the input argument name and the failure callback name differ from one screen to the next, and some screens log through an older logger. The passwordless sign-in email verification view model should move to the unified executor call and the newer tracing logger, matching the other screens so that call sites read alike.

This view model sends a magic link and then polls for token verification. Both run through `useCaseExecutor.launchUseCase(...)` with an `onFailure` callback, and it imports `logging.Logger`. The executor API is converging on one entry point, `execute`, whose failure callback is `onError`. The other view models are migrating the same way: some rename `params`, `input` or `param` to `value`, and all rename `handleError`, `error` or `onFailure` to `onError`. Here I only rename the method and the failure callback. The arguments stay positional, so no input name needs changing. For the logger, I import `app.tracing.Logger2` under the alias `Logger` rather than renaming every use, which keeps the rest of the file untouched.

Behaviour should stay as it is. `verificationJob` is still cancelled and set to `NoOpCancellable` before the link is sent. `startTokenVerificationProcess` still assigns the returned job without cancelling the earlier one first. That means `execute` probably needs to return the same cancellable type `launchUseCase` did, and I still need to confirm this. Tests should check that on success the analytics event is reported and navigation goes to `SignInDestination.SuccessDestination`, and that errors reach `notifyError`.